Code across the app reaches the application singleton in several different ways: some places call it as a function, others go through an alternate app accessor, and others through a getter-style call. This inconsistency makes the code hard to read and search, and it blocks moving the app-wide singleton to a single, well-defined entry point. The hero view item for shows should reach the app instance the same way as every other caller, with no change to how it registers for events, picks cover image sizes, limits category text, or lays out the trailer button.

Right now ShowHeroViewItem reaches the application through OnDemandApp.instance() in seven places. It registers itself on the event bus when attached and unregisters on detach. It checks isPhone to choose the cover image crop string: 750x428 centred on phones, or 750x750 with the focal point at x 0.625 otherwise. It also checks isPhone to set the category length limit to 0 (no limit) on phones and 100 elsewhere, to decide whether to show the unavailable-message block, and to decide whether to pack the list button chain when there is no trailer. The trailer click handler also posts trailersAction through the same call.

The problem is not in the logic of this class. The problem is that the app singleton has many spellings across the codebase: instance(), app(), getInstance(). The application class now keeps the singleton in a companion as a lateinit property, instance, with a private setter, and assigns it in onCreate. So every caller should read it as a property. Calling it as a function no longer matches that declaration. I want this file to read OnDemandApp.instance directly, like the other hero items, the ad banner and PageController.

I could add a function-style shim in the companion so old call sites keep compiling. That would keep the same fragmentation I'm trying to remove. A plain property is also what @JvmStatic exposes to Java as a static getInstance(), so Java callers keep a natural form without any extra code. So I'll only switch the receiver and leave every branch, string and limit alone. The register/unregister pairing in onAttachedToRecyclerView and onDetachedFromRecyclerView stays symmetric, and the packed chain still goes on llList.

One edge case is that instance is lateinit. Reading it before Application.onCreate has run would throw rather than return null. This item is only touched while it is bound or attached to a RecyclerView, which is well after onCreate, so that should be fine. There is another thing I need to check. This file reads eventBus and isPhone as properties on the instance. The base class shown exposes eventBus through an eventBus() function backed by a private field, and I don't see isPhone declared on it. Probably a subclass or another part of the class supplies these, but I need to confirm they resolve, and not just assume they do. Other files still using app() or getInstance() also have to move over. Some of those are outside what I'm editing here.

For tests, the main check is that the module compiles with every call site on the property form. A behavioural test should confirm that the item receives events only between attach and detach. It should also confirm that phone and non-phone configurations still produce the same image size string, category limit, and unavailable-message visibility. Posting trailersAction on a trailer click should reach the bus as before.